The count fields on ProductCount (totalProductCount) and in the other response adapters are read and written through CommonAdapters.destinationAdapter. That is a shared adapter whose name says nothing about integers. These are plain GraphQL Int fields. They should go through the standard Apollo Int handling, so anyone reading the adapters can tell how counts are serialized. Nothing should depend on an unclear shared helper.

Right now ProductCountResponseAdapter parses totalProductCount with CommonAdapters.destinationAdapter.fromJson. toJson passes that same adapter to MiscUtils.writeIntAndName, which writes the int and then the name "roundedTotalProductCount", and StringAdapter then writes the rounded value. The count is an Int, but it goes through a helper whose name and purpose are unclear. Apollo already ships IntAdapter for this, so I'll import com.apollographql.apollo.api.IntAdapter and use it on both the read and the write path. I could keep a shared wrapper in CommonAdapters, but the stock adapter is more direct and needs no indirection. Field order, the selectName indexes and the writeIntAndName sequencing all stay as they are.

The same swap is needed wherever destinationAdapter serves an Int. That covers PaginatedResultAdapter, CountedPhotosAdapter, AgeBandAdapter's four bounds and FilteredProductsAdapter. Whatever else uses destinationAdapter still needs a look before it can be removed. A test should round-trip a ProductCount through toJson and fromJson and check that totalProductCount comes out as a JSON number with roundedTotalProductCount after it.